The device configuration menu has no way to reach the cloud settings for a camera. Both versions of the menu lack an entry for it: the one shown when the device is online and the one shown over the LAN. Users need a "Cloud" item, with its own icon, in both menus. Tapping it should open the cloud configuration screen for the selected device, with the same device details the other settings screens get. Every existing menu item must keep its position and behaviour, because the click handling depends on row order.

In this activity, each menu is a table of string/drawable pairs, and each has a click listener that switches on the tapped position. According to its comment, OnItemClickListenerImpl maps positions 0 to 7 onto baseAdapter's menuList, and position 7 opens ConfigLight. OnItemLanClickListenerImpl maps 0 to 10 onto LanBaseAdapter's menuList, and position 10 opens ConfigHome. One table ends with the Light row, which probably backs the online adapter. The other ends with the Home row, which probably backs the LAN adapter. Neither table has a cloud row, and neither listener has a branch that reaches a cloud screen.

I will append a row built from str_Config_Cloud and the cloud drawable to the end of each table. Appending is better than inserting next to related items. Both switch statements hard-code positions, so an insertion would move every later case and quietly open the wrong screens. With appended rows, the online list gains position 8 and the LAN list gains position 11. I will add matching cases to each listener and update both Javadoc ranges so they say 0 to 8 and 0 to 11. The table that ends with Light also needs a comma after its last row before the new row can go in.

Each new case follows the pattern of its own menu. The online branch puts devid, hkid and sysInfo into mBundle, the same way the ConfigLight case does, then starts ConfigCloud. The LAN branch puts only devid and hkid, like ConfigHome does, because that listener makes no service calls. I still need to check that ConfigCloud exists, is declared as an activity, and reads these extras with these exact keys. It probably has to tolerate a missing sysInfo when it is opened from the LAN menu. I also need to confirm that the str_Config_Cloud string and the cloud drawable exist in the resources.

I will test that each menu now has one more row and that the last row shows the cloud label and icon. Tapping that row should open ConfigCloud with the expected extras: devid, hkid and sysInfo from the online menu, and devid and hkid from the LAN menu. Every earlier position should still open the same screen it opened before.